The user-state key constants, such as the section, none, last-modified, access and view-type keys, have odd names that begin with a lowercase letter (kEY_SECTION, vIEWTYPE_LIST). This breaks the usual Java constant style and makes them easy to mistype. Rename them to proper upper-case constant names everywhere, with no change in behavior.

The section header cell checks whether the group-by field equals RevealDashboardProviderUserState.kEY_SECTION in two places. One is when it sets the label and overflow visibility. The other is in the fill-items path, which returns false for any other grouping. The kanban and table view types and the overview list specs use the same odd style for kEY_NONE, kEY_LAST_MODIFIED, kEY_ACCESS, kEY_CERTIFICATION, kEY_TITLE, kEY_TYPE, kEY_LASTMODIFIED and vIEWTYPE_*. It is unclear why these names have a lowercase first letter. I will rename the declarations to KEY_* and VIEWTYPE_* and update every reference in the same change, instead of keeping deprecated aliases, because the compiler flags any reference I miss.

Only the identifiers change. The string values they hold must stay exactly as they are, because they are probably persisted in user-state archives and compared with equals. I still need to check the declaring state classes and any other callers. A test should confirm that section grouping still shows the folder label and the overflow, and that other groupings still show the raw key with no overflow.